When a user discards the newest attendance file of a person, the check gives no warning about that person's previous file, even when its attendance is locked or its period data has already been pushed. Discarding should report these conditions against the file being discarded.

Today, outside the coordination layer, checkDiscardFile runs checkAttFileLatestDiscardAuth and then returns early if errors came up. After the other checks, the branch for a missing "fromcoordination" variable is empty. So resultMsgList comes back empty, and nothing looks at the previous file the latest one replaces.

I plan to have checkAttFileLatestDiscardAuth return the mapping from each discarded bo to its prior bo, which probably means changing its signature. I keep the result in boToLastBoMap, starting from Collections.emptyMap(), so the coordination path and a null model still work. In the empty branch I will pass that map and the entities keyed by "boid" to samePersonOtherBoProcessNew. The key merge keeps the last entity on duplicate boids. This reuses the same-person processing instead of a separate lock and push query.

The test should pin down the case where the earlier file is locked and has a pushed period. Discarding the latest file should then give the normal-attendance notice, the period-lock notice and the push notice, separated by "\n", under the latest file's id.